The skin shop list doesn't clearly show when a limited skin has sold out. If every one of a skin's limited copies is gone (sold count equals the limit), its card should show the visible "sold out" badge. Right now the skin test covers only an available skin, so a regression in the sold-out display would go unnoticed. Players need to see at a glance which skins they can no longer buy.

The skin test's setup stubs /api/skin/getList with a single skin, "星空", priced at 6, with limit_sell_num 100 and has_sold_num 1. The test waits for the list adapter to fill, checks the first card's dress_name, then taps dress_buy and expects a reload of the list. Nothing checks how a card looks once its stock is used up. So the dress_sell_out view in the item layout could stay hidden, have zero size, or have no image, and the suite would still pass. The shop's sold-out state could break without any test noticing.

I'll add a second stubbed skin, "极光", with limit_sell_num 10 and has_sold_num 10. That is the boundary where the sold count equals the limit. After the list loads, the test fetches the second child through OnboardingTagsTest.child and checks dress_sell_out closely. It has to be isShown (visible up the view tree), have non-zero width and height, and have a non-null drawable. Checking only visibility would miss a badge that is laid out at zero size or has no image. The adapter's sold-out check probably needs a look to confirm it handles the equal case. The existing steps stay as they are, since the buy tap still targets the first item.